The bird sounds mini-player view still depends on helpers from the old app: an ad utility that binds its nested views, a language helper, a component resolver with its app entry point, and the shared in-app notification flag, which it uses to decide when to clear the artwork. It should get what it needs from this module's Hilt dependencies and clear the artwork when the player service disconnects. It also needs to survive removing its observers before it has ever attached, and it should not query the repository when no sound is playing.

Today the attach path sets `viewModel.context`. It then resolves an entry point through `ComponentResolver.get` and copies four helpers onto the view model: `appEventsHelper`, `inAppHelper`, `contentHelper` and `evvaTorRepository`. Only the repository matters to this view. The next lines read `viewModel.musicServiceConnection.playbackState` and `connectionState`, but nothing in this block assigns `musicServiceConnection`. `currentPlayingSong` is also never assigned here, yet it gets `observeForever` right after. So the view relies on that state being set somewhere else. Moving to the module's own graph means I must wire these myself.

I will use `EntryPoints.get` on the application context with `DynamicModuleDependencies`. From it I take `evvaTorRepository()` and `musicServiceConnection()`. Then I point `currentPlayingSong` at the connection's `nowPlaying`. Assigning `musicServiceConnection` must happen before `playbackState` and `connectionState` are read from the connection. The three helpers the view never uses go away. I could keep a resolver-style lookup and add only the missing fields, but that keeps the dependency on the old app that I am trying to drop. The Hilt entry point is the route the new host fragment already uses. The `init` call to `AdUtils.bindNestedViews` goes too. Ads are the host fragment's job, and the binding implementation now uses the common `setImageUrl` adapter.

The session observer currently listens to `EvvaTorViewModel.showInAppNotification`, a global flag whose meaning has nothing to do with playback. What the view actually cares about is whether the player service is connected. So I will observe `viewModel.connectionState` in the same place, both when registering and when removing. The rule stays the same: only an explicit `false` clears the image, and `null` or `true` are ignored. I will update the comment to say that `false` means the service disconnected.

Clearing calls `loadSoundById(null)`, which today passes a null id straight into `getCurrentSoundsById`. I will short-circuit that case to a null song so the repository is never asked for a missing id. The image then binds to null on the main thread as before. The locale comes from `Utils.getCurrentLocale(context)` instead of the old language helper. The sound's image field is read as `image_url`, which is probably what the core `SoundItem` data class in this module exposes. I should confirm that name.

`removeObservers` is public and touches the view model's LiveData fields. If it runs before the first attach, for example from the host when the view is torn down early, those fields are probably still uninitialized and it would throw. Nothing is registered at that point anyway. So I will return early while `viewModel.context` is null. The attach path sets the context first and calls `removeObservers` only after that, so the guard does not block the cleanup that happens before observers are re-registered. Other callers of this view, and the view model's field declarations, still need a look to confirm that `context` is nullable and the other fields are late-initialized.

A test should check several things. Calling `removeObservers` on a fresh view must not throw. After attach, `currentPlayingSong` must be the connection's `nowPlaying`. Posting `false` to `connectionState` must set the binding's `imageUrl` to null without calling the repository, while `true` and `null` leave the image alone. Attaching twice must leave exactly one observer on each source.